The medal record screen's request and callback names still say "score" and "point" (postScoreList, requestPointSuccess, requestPointFailed). This is misleading when reading or searching the medal-record code, since it looks like wallet points logic. Rename them so they clearly describe medal records, with no change in behaviour.

Today the medal record activity calls postScoreList on MedalRecordPresenter for both refresh and load-more. The presenter posts limit and page to "/api/medalLog" and reports back through the contract View's requestPointSuccess and requestPointFailed. The names probably came from the points/wallet screen, which also uses MyWalletBean. Anyone tracing the medal flow has to know that "point" here means medals. I'll rename the presenter method to postMedalList and the two View callbacks to requestMedalSuccess and requestMedalFailed, keeping each signature as it is. I'm not wrapping the old names or introducing a new bean type, because the goal is only to make the names honest. The MyWalletBean reuse stays, as the contract comment says.

The contract, the presenter and the activity have to change together or the build breaks. I'll also fix comments that mention requestPointSuccess, such as the page-advance note in loadMore and the empty-payload note in the presenter. Behaviour must stay exactly the same. Refresh resets page to INIT_PAGE before requesting. An empty mData still goes to the failure callback with "未获取到数据". onError still forwards its message. I still need to check whether anything else implements MedalRecordContract.View or calls the old names. A test should confirm that a refresh requests page INIT_PAGE, that a successful parse reaches requestMedalSuccess with isRefresh unchanged, and that an empty payload reaches requestMedalFailed.